The progress tuple posted on the bus names its first field "fist", a misspelling of "first". That typo leaks into event strings, code comments and the evidence-submit test's expected text. The field should be called "first" so the logged event reads correctly and the code stays readable.

Tuple2 is a Serializable data class with fields fist and second. It carries an attestation id and a progress value through RxBus. Because it is a data class, its toString includes the field name. EvidenceSubmitTest waits until events contains the literal "EVIDENCE_EXTRAS_PROGRESS Tuple2(fist=ATT1, second=100)", so the test is coupled to the misspelling. I'm renaming the field at its declaration rather than adding an alias property, since an alias would leave the odd name in the generated toString.

Anything that reads .fist has to move to .first. The comment in the progress handler of EvidenceExtrasFragment also mentions the tuple's fist, and I'll fix that too. I'm also tidying nearby code: string actions become constants, the m8 package becomes mvp, and some casts go away. The test's expected string must change to first=ATT1, second=100. Then it pins down the renamed field in the emitted event text as well as the upload completing and the zip being removed.